The UI code gets its standard alignment values (Center, Top, Start and so on) from a separate helper holder, `filters.Alignments`, instead of from the Compose `Alignment` API. That is a second source for the same constants. Layout code should read alignments straight from Compose, so there is one obvious place to find them.

In VehicleTypeContent, the box holding the vehicle-type row, which fills the width and is 40 tall, builds its measure policy with `Box.boxMeasurePolicy(Alignments.Center, false)`. `Alignments` is a helper class under `filters`, and this is its only use in the file. Other files such as ProgressIndicatorContent, ChipsKt and SheetsKt move the same way, to `Alignment.Companion.getCenter()`, `getTop()`, `getStart()` and the rest. So I switch to `Alignment.Companion.getCenter()` here and swap the `filters.Alignments` import for `androidx.compose.ui.Alignment`.

I keep the companion getter style rather than adding some new local constant, so this file reads the same as the others. The value passed in should be the same center alignment, so layout ought not to change. That still needs confirming by checking what `Alignments.Center` currently points at. Whether the helper class can be deleted afterwards depends on no other file still using it. A test should check that the box content is still centered at the same position.